The exchange test's last step is meant to show that the goods owner sees a pending offer. Today it skips the screens a real owner would use. It pulls the goods id from a raw backend call with a regex and launches the offers screen directly. Instead, the owner should reach the offer the way they really would: from their own publications list in the app. That way the test covers the navigation that real users depend on.

Right now, after the requester's offer goes through, the test switches to the owner with TestApp.switchUser. It then calls the backend's goodsList with the owner's token and pulls the last "id" out of the JSON with a greedy regex. It passes that id straight to ExchangetActivity.start. This bypasses the owner's navigation completely. It also leans on a fragile string match: with more than one item, the greedy pattern probably picks up the last id, not the right one. If the mine tab, the my-issue entry or the tv_exchange button broke, nothing would notice.

I'll open MainActivity as the owner, using the intent that switchUser hands back. Then I click main_tab_mine and then mine_my_issue_ll, and pick up IssueActivity from nextStarted. The list loads asynchronously, so I wait until the recycleview adapter exists, holds exactly one item, and has a bound view holder at position 0. Only then do I click that row's tv_exchange. The check for exactly one item also confirms the owner has a single publication. The existing assertions on ExchangetActivity's offer list then stay as they are.